The application class exposes its shared context as `TEApplication.ApplicationContext`. That PascalCase name breaks Kotlin naming conventions and reads like a type rather than a property. Rename the accessor to the conventional `appContext`, keep its behaviour the same, and update every caller across the app.

Today callers such as the section builder in `DayOfWordsActivity` reach the application-wide context through `TEApplication.ApplicationContext`. They use it to resolve string resources like `R.string.multi_word_item` before formatting the section title. Many other classes use the same accessor for other purposes: the daily and reward counters reading SharedPreferences, `SubscriptionInfoManager`, `PrivacyDialog`, `SoundQueuePlayer`, the `TextView.setTexts` extension and `DayOf.title`. The property needs renaming, and because Kotlin has no implicit aliasing, every reference has to change together or the build breaks.

I am renaming in place rather than keeping a deprecated alias. An alias would leave two spellings in use. The call sites are otherwise untouched, so the same context, the same preference file names and the same resource lookups stay as they are. Beyond the classes I already know about, more usages probably live elsewhere, so I'll search the whole project for the old name, including Java callers if any. There is no behaviour to test beyond compilation. A quick check that a `DayOf.title` or section title still resolves would confirm the context is wired up.